The playlist fragment's selection definitions no longer line up with how the schema types they use are exposed. Several entries reach their compiled type through an extra `factory` or `FACTORY` hop, and the playlist item type is read through a name that does not match the rest of the fragments. Sibling fragments (movie, resume cover, page teaser, watch-next hero) are being brought in line at the same time. The playlist fragment needs to follow the same convention so the module builds and all fragments read schema types the same way. What the fragment selects must not change.

The playlist fragment builds its selection tree from `v_2.a_2(name, type)` calls. Each call takes an optional alias through `.a(...)`, arguments through `.b(listOf(s_2.a_2(arg).b(value).a()))`, and a sub-selection through `.e(...)`. Today some of those type and argument references go through an intermediate holder. The accent colour uses `HexColorCodeType.factory.type`, the asset uses `PlayableAssetType.factory.type`, the age rating uses `AgeRatingType.factory.type`, and the playlist-item-type arguments come from `PlaylistQuery.FACTORY`. The current playlist item reads `PlaylistItemType2.type`. Other entries in the same file, such as `IdType.type`, `ImageType.type` and `BooleanType.type`, already read `.type` directly off the object.

The sibling fragments are dropping the same `factory` hop for `HexColorCodeType` and `AgeRatingType`. They are also settling on specific accessor names, such as `VideoTypeCondition.type`, `LivestreamAdapter.type` and `ResumePositionType.resumePositionType`. So these type objects probably now expose their compiled type directly, and the old intermediate accessors probably no longer exist, or soon won't. Leaving this file as it is would most likely break the build, or leave it as the only fragment on an outdated path. I could add compatibility shims on the type objects so both paths keep working. That would keep two ways to reach the same value, and every other fragment is moving away from the indirection, so I'll update the references instead.

The concrete edits follow from that. `HexColorCodeType.type` goes in both accent colour entries. `PlayableAssetType.type` goes in `__currentPlaylistItem` and `AgeRatingType.type` in `__root`. The three argument references become `PlaylistQuery.playlistItemTypesField`, `PlaylistQuery.playlistItemTypesArgument` and `PlaylistQuery.playlistItemTypesFieldAlt`. `currentPlaylistItem` switches to `PlaylistItemType2.playlistItemType`. I still need to confirm that `PlaylistItemType2` exposes that accessor and that `PlaylistQuery` has those three members at top level, because I'm inferring them from the pattern, not from anything I've checked.

Everything semantic has to stay exactly as it is. The two `accentColor` entries keep their distinct conditions: one on `VIBRANT`, the other on `DARK_VIBRANT` with alias `darkVibrantColor`. `label` and `isFullyWatched` keep the same argument objects and the same `supportedPlaylistItemTypes` variable, and `currentPlaylistItem` keeps its argument as well. Non-null and list wrapping through `x_2.b` and `x_2.a` must not move. The fields and sub-selections I don't touch, including `images`, `keywords` and `description`, stay as they are. Other fragments may still use the old accessors, so I should search the project for any leftover `factory.type` or `FACTORY.` uses before finishing.

For a test, the useful check is that `__root` resolves to the same tree as before. That means the same field names in the same order, the same aliases, the same argument names and variable bindings, and the same underlying schema type for each field, in particular the current playlist item's type. A structural snapshot of the selection list, or a comparison against the operation document, would catch a wrong type object or argument being swapped in.